The pump-activation DAO still queries a `PumpActivate` table with `RelayID`, `IndexPump` and `Id` columns, which don't match the stored pump-activation entity. Room can't validate these queries against the schema, and the pump list can't load. `getAll` should return every pump except the demo one, keeping LCR pumps whatever their serial. Lookups and deletes should work by relay id against the real table.

Right now every query in `PumpActivateDao` names a `PumpActivate` table and columns (`RelayID`, `IndexPump`, `Id`) that the entity probably doesn't declare. My inference is that the entity is mapped to `pump_activate` with `serial`, `lcrDevice` and `relayID` columns. The sibling DAOs for users, error codes and vehicles are being aligned with their real table names, and the one for relays with its real columns, in the same effort, so these queries are stale the same way. `getAll` also takes `isNotTempPump` but never uses it. Its meaning is wrong too: it filters to one relay, when callers want everything but the demo pump, whose serial is the all-zero default.

I'll rewrite `getAll` to keep rows whose serial differs from `relayID`, or whose `lcrDevice` equals `isNotTempPump`. That keeps both existing parameters and their defaults, so callers don't change. `getById` will match `relayID`. `deleteAll` and `deleteByRelayID` keep their behaviour against the new table name.

One edge case: a row with a null serial fails `serial != :relayID` under SQL null rules. Such a row only comes back if its `lcrDevice` equals `isNotTempPump`. The old `ORDER BY IndexPump` goes away, so I still need to check whether callers rely on that order.

Tests should cover getAll on three rows:
- a demo-serial non-LCR row, which is excluded;
- a demo-serial LCR row, which is included;
- a row with another serial, which is included.

They should also cover `getById` returning null for an unknown relay id, and `deleteByRelayID` leaving other relays' rows in place.